The recruitment detail adapter works, but parts of it are hard to read. In getView, the top and bottom row holders are called holder and holder1, and the same names are used once when the rows are built and again when they are bound. In the image click handler, the intent is called sIt. getCount stores a constant in a temporary variable before returning it. I'd like these cleaned up to match the naming pass going on across the other adapters. Nothing the user sees should change: the same two rows, the same bindings, and the same large-picture screen on tap.

The adapter's getCount stores 2 in a local called size and then returns it. In getView, one switch builds the row for TYPE_TOP or TYPE_BOTTOM and stores a TopHolder or BottomHolder under R.id.TAG_VIEWHOLDER. A second switch reads that tag back and calls setDataTop or setDataBottom. The names give little help. holder and holder1 say nothing about which row type they belong to, and each is declared in both switches. In the image click listener, sIt is a cryptic name for the Intent that opens ShowLargePicActivity with position, imagelist and titleAndContentVisible as extras.

There is no bug to fix. The problem is readability, and the same kind of renaming is being done in PosManageAdapter, ItemAdapter, DeliveryAdapter and the others. I'll rename holder to topHolder and holder1 to bottomHolder in both switches, rename sIt to intent, and have getCount return 2 directly.

Because the two switch statements are separate blocks, declaring topHolder and bottomHolder in each one is legal, just as it was before. I need to check that no new name clashes with a field or another local in the same scope. The first switch is probably inside the convertView-null branch, and the second runs after it. The names in the image listener are local to the anonymous onClick, so intent shouldn't clash with anything, although I should still confirm that the enclosing method has no variable called intent. The extra keys and their values must stay exactly as they are, and the tag key R.id.TAG_VIEWHOLDER and the casts are unchanged.

Nothing else in this file needs to change, and no other class uses these locals. For testing, behaviour should be identical. The adapter should still report a count of 2. Position 0 and position 1 should each get the right holder type and be bound by the matching setData method. Tapping the image should still launch ShowLargePicActivity with position 0, a one-element imagelist holding getIMGPATH(), and titleAndContentVisible set to false. A clean compile plus a quick look at the detail screen should be enough to confirm it.